In the TermsAndConditions screen, the link handling for Play Store addresses builds its market URL in a local variable just called `str`. That name says nothing about what it holds. Give it a descriptive name so the redirect logic is easier to read and maintain, with no change in behavior.

When the host contains "play.google.com", the handler starts from the literal "market://details?" and strips "/jump/true/" or "&jump=true" from the query. It appends the cleaned query, parses the result with Uri.parse, and fires an ACTION_VIEW intent inside a try/catch. The variable carrying that string is named `str`, so a reader has to trace the whole block to see that it holds the market deep link. I'm renaming it to `marketUrl`. That matches `uriUrl` next to it, and the variable is local to this branch.

This is a pure rename. The prefix, the query-stripping conditions, the parse and the intent all stay as they are. I'm leaving the odd spacing after `=` and the order of the two replace checks alone, so this change doesn't mix in anything else. Nothing outside the method refers to the variable. A test, if there is one, only needs to confirm that a Play Store link with "&jump=true" still opens the same market URI as before.